The voice room never shows its hourly rank. When the room screen loads its extras, such as the banner and the red packets, the rank for the current hour is never fetched from the server. Users should see the hour rank as soon as they enter a room.

The Retrofit interface VoiceRoomService already declares the room calls that RoomVm.onRoomInfoLoaded uses: room user, mic list, enter room, pk sync time, and banner. Nothing in it asks the server for the hour rank, so whatever in the room screen binds to hourRankLiveData probably never gets a value. I'll add a suspend hourRank call. It posts form-encoded room_id to "/Room/hourRank" and returns CommonParseModel<HourRankBean>, matching the way pkSyncTime is declared. That keeps .data() unwrapping and error handling consistent through launchRequest and its toast.

I'll also need the HourRankBean model, a pass-through on the repository that RoomVm calls, and the line that fills hourRankLiveData after enterRoom. The calls run one after another inside a single launchRequest. That probably means a failed hourRank request would skip the banner and red packet updates. It needs a look, but it matches how the other extras already behave. A test should open a room against the backend and check that the hour rank the server returns for that room reaches the screen.